The offline classroom model uses confusing accessor names. getClassId2 and setClassId2 read and write the class_id column. getSubjects4 returns the subjects list, not subjects2. The model's own doc comments have to warn readers about this. Callers in the attendance, exam-marks, exam-analysis and exam-scheduler screens keep having to be checked against those comments. The wanted outcome is plain names that match the underlying fields, with all callers updated and no change in behaviour.

In OfflineClassroomResponse, getClassId2 returns realmGet$class_id() and getSubjects4 returns realmGet$subjects(). getSubjects2 returns realmGet$subjects2(). The numeric suffixes suggest a relationship that does not exist. In TakeAttendanceActivity, selectClass stores getClassId2() in the tvClass tag, and the subject setup queries class_id with getClassId2(). Those values only line up because the accessor happens to read class_id, and a comment was needed to explain it. The subject lookups call getSubjects4 on one branch and getSubjects2 on the other, so a reader has to check which list each one actually returns.

I am renaming the accessors to getClassId, setClassId and getSubjects, and leaving getSubjects2 alone. I am not adding new methods beside the old ones, because that would keep the misleading names in use. The rename is mechanical: each body stays the same Realm read, so the class_id column, the tag value and the rights "3" filter all behave exactly as before. The comments in the model and in selectClass need rewording so they no longer defend the suffix. The comment still has to say the tag and class_id must match, because later code parses the tag with Integer.parseInt.

Other callers must change too. TakeExamMarks uses the class tag as an Integer and compares it with the id. StudentExamAnalysis builds selected-class strings. CreateExamSchedulerRevisedActivity copies ids to and from ClassObjects. I still need to search the project for any other remaining references. A test should pin down that after selecting a class, the tag equals class_id. It should also confirm that the subject list for a rights-3 class is the subjects list and not subjects2.